The source-picking step of onboarding needs a view model that deals with the account's sources. Today that view model is named and packaged as a "device" view model, which no longer fits. It should be a source view model, and the app must still build and supply it.

Right now `ComponentProvider` builds `DeviceViewModel` in its switch from the tablet component's `ApiWrapper` and `SourceStore`. `ViewModelFactory` registers it under `DeviceViewModel.class.getName()`. The view model is really about sources: it holds the source store, and the new source step reads its loading state and source list. So I am renaming it to `SourceViewModel` in `app.source`.

The risk is in the factory. Its own comment says lookup is by exact class name, so a renamed or moved class finds no provider and gets null. Both places therefore have to follow the rename. The key in `ViewModelFactory` must use the new class name, and `ComponentProvider`'s case must construct the new class with the same `ApiWrapper` and `SourceStore` arguments. I keep the `deviceViewModelProvider` field name as it is, so the entry-point wiring stays untouched. Any other callers that import the old package probably also need updating, and that still needs a look.

A test should request `SourceViewModel` through the factory and check that it comes back non-null. It should also check that the instance is built from the shared `SourceStore`.